In debug builds with LOG_ENABLE set, long-pressing a template's registered long-click views in the collage dialog never opens the template info dialog. Separately, the template list collection can keep running after the dialog's view is destroyed. Long-press should show the info dialog, and collection should stop with the view.

In initView long-click view ids are registered. The nearby comment says the LOG_ENABLE info dialog matches those ids. Yet the listener is attached with setOnItemLongClickListener, which fires for whole-item long presses, not for the registered child views. So long-pressing those children reaches nobody. The handler also reads view.tag as a TemplateRow, which probably expects the tagged child view rather than the item root. Switching to setOnItemChildLongClickListener lines it up with the registrations and with how the child click listener already works in initListener.

For the flow, lifecycleScope is tied to the fragment itself. A dialog fragment's view can be destroyed and recreated while the fragment lives on. TemplateListCollector could then keep pushing into a stale binding or adapter. Using viewLifecycleOwner.lifecycleScope ends collection when the view goes away and starts it afresh on recreation.

A test should check that long-pressing a registered child opens "template_info" and that no emission is collected after onDestroyView.